When the text-to-speech engine reports an error, it does so from its own thread. The prediction screen then has to show the speech error message to the user without crashing, because a toast or a view update made off the main thread fails.

The prediction page's speech button already swaps between the stop and volume icons as speaking starts and ends, and the existing test checks that swap after idling the main looper. The error path is the risk. The engine calls the UtteranceProgressListener's onError on its own thread, so if the handler builds a Toast or changes the button there, it throws or misbehaves. The fix is for the error callback to hand its UI work to the main thread, probably by posting through a main-looper handler or runOnUiThread, and to do nothing UI-related in the callback itself. I still need to check that the done and start callbacks behave the same way.

The test should call onError from a separate Thread and catch anything it throws. It then idles the main looper and asserts two things: that nothing was thrown, and that the latest toast text equals R.string.error_speech.